When a transmitted task is copied into a new one, the copy leaves out the task requirement. For non–area-manager roles it also pre-fills the total quantity with the wrong figure. The copied form should carry over the requirement and show the department's own amount, so users don't have to re-enter or correct them.

When mCopyTask is set, the copy path calls bindCopyLevel, bindCopyTitleDesc, bindCopyReceivers, bindCopyQuantity, bindCopyScoreMode and others, but nothing restores the requirement field, so it comes back empty. I'll add a bindCopyRequirement step right after the title/description binding and have it fill the requirement from mCopyTask, in the same way the neighbouring binders do. I still need to check what the requirement view and getter are called.

In bindCopyQuantity, area managers get getTotal_member_amount and everyone else gets getTotal_department_amount. The total is the wrong value for a single department's copy. I'll switch to getDepartment_amount and fix the comment to match. getDepartment_amount probably returns a boxed Integer, as AppendTaskFragment's null check suggests, so string concatenation would print "null"; I should guard it. A test should copy a task as each role and check etTaskTotal, etTaskNeed and the requirement field.